The muted-players list in MuteAssistant is shared between chat handling and a timer that purges it every 30 seconds, but it is a plain ArrayList. Concurrent adds, lookups and clears can corrupt it or throw. Access to the list needs to be thread-safe.

Today mutedPlayers is a public ArrayList<String>. It is created in the constructor, and a TimerTask is set up there to purge flagged or muted players every 30 seconds. That timer runs on its own thread. Chat events probably add and search names on another thread. ArrayList is not synchronized, so an add racing with a clear can leave the list inconsistent, and a contains during a clear can throw. Wrapping the list with Collections.synchronizedList makes each single call atomic. I change the field's type to the List interface so it can hold the wrapper.

I chose this over a ConcurrentHashMap-backed set because it keeps the field a List. Callers that use list methods only need a look, not a rewrite. Searches stay O(n), as the Javadoc already notes. One limit remains: any caller that iterates the list must hold its lock, or a concurrent clear can still fail mid-loop. I still need to check every caller for loops and for code that depends on the ArrayList type. A test should run adds and contains calls while the list is cleared concurrently and check that nothing throws.